The date-entry click handler no longer builds. It still points at the old binding package, at field names the activity's layout binding does not have, at update methods the main activity no longer provides, and at a host type with an unclear name. Its cancel path also writes a shared-state field by an old name. The wanted result is a handler that compiles against the current activity, binding and shared state. Each entry field must still be clamped to the same bounds, move focus to the same next field and refresh the same derived values, and cancel must still clear the shared date before closing.

Today the listener takes its host as an `e.i_2`, a type whose name is unclear, and switches on `fieldIndex`. Indices up to 8 cast the host to `Main1Activity`. The cancel case casts it to `DatePickerActivity`. For each date field, when the view is dirty, it reads the text, clamps it with `CalendarUtils.parseClamped`, calls two activity update methods and then puts focus and the cursor on the next field. It reads the fields from `binding.Main1Binding` under names like `hijriMonth`, `gregorianYear` and `julianDay`, and it calls `updateHijriYear`, `updateGregorianDate`, `updateJulianDate` and `updateTime`.

None of that matches the rest of the project any more. The view binding for the main layout lives in `databinding` and exposes `txt1t` through `txt9t` plus the text views. `Main1Activity` now offers `updateFromInputs`, `updatePersianDerived`, `updateHijriDerived` and `updateYearInfo`. The focus listener has already moved to those names. So the fix is to retarget this file, not to add aliases back into the activity. Aliases would keep two vocabularies alive and hide the fact that the old names were misleading. The fields once called "gregorian" feed `updatePersianDerived`, and the activity treats those three as the Birashk year, so they are probably Persian fields.

To map each old name onto its new field I follow the update call and the focus chain. Hijri day, month and year become `txt2t`, `txt5t` and `txt8t`, and they call `updateHijriDerived`. The old Gregorian triple becomes `txt3t`, `txt6t` and `txt9t`, with `updatePersianDerived`. The old Julian triple becomes `txt1t`, `txt4t` and `txt7t`, with `updateFromInputs`. Those are the same fields the activity fills from `formatDate` before it calls `updateFromInputs`. Every case follows up with `updateYearInfo` where it used to call `updateTime`. The clamp bounds stay exactly as they are: 1–12 for months, 1–31 or 1–30 for days, and the per-calendar year limits, with `true` only for the Hijri year. The focus chains also keep their cycle: day to month to year and back to day.

For the host type I use `AppCompatActivity`. `Main1Activity` extends it, and that is the narrowest shared base I can name for both hosts. I still need to confirm that `DatePickerActivity` extends it too, or the cancel constructor call will fail to compile. The plain `android.app.Activity` import would also be a valid type here. I could also split the listener into one class per host, which would remove the cast-by-index hazard the comment warns about. I'm not doing that. It would change every call site and goes beyond a compile fix, so the switch and its ClassCastException caveat stay as they are.

The cancel case has to write `CalendarUtils.state.source = ""` in place of `result`. Callers must still see an empty string rather than a stale date. I'll check that the state class uses the new name, and that `CalendarUtils` resolves from this package now that the activity imports it as `app.calendar.CalendarUtils`. Any other code that constructs this listener with the old host type needs the same update.

A test should pin, for each index 0 to 8, the field that is clamped, its bounds, the two update methods invoked and the field that gets focus with the cursor at its end. It should also check that a clean view leaves everything untouched. For the cancel index, it should assert that the shared state becomes an empty string and that the activity finishes.